Opening a video from a folder in the file browser should start the player with every video in that folder as its playlist, positioned at the chosen file. Nothing covers this behaviour today, so it could quietly regress to single-file playback.

I want FilesTest to pin down how video playback starts from a folder. The flow is to open the files screen, enter "视频", and pick "风景.mp4". The activity that appears should be an ExoPlayerActivity. Its intent should carry a "curr" index pointing at the picked file, and its playList should hold the folder's videos as PlayMessage entries. Going by the expected order, "城市.mp4" probably sorts before "风景.mp4", so the picked file sits at index 1. That checks that the index and the list agree, not just that the player opened. The stub folder probably contains only these two videos, but that needs a look, and the test is tied to it.

playList appears to be a private static field with no accessor. Rather than widen the player's API just for a test, I read it by reflection with isAccessible and get(null), cast it to a list of PlayMessage, and compare absolutePath values. Reading it this way means a later rename of the field breaks the test loudly, which I accept. The change touches only this test file.